ReferReader still casts every lookup from dataComb.getRefModels() to AbstractDataModel, both when resolving ref_alias and in requiredConnectors(). The maps already hold that type, so the casts are noise. I want them gone so the code reads cleanly, with behaviour unchanged.

The constructor looks up ref_alias in dataComb.getRefModels() and casts the result to AbstractDataModel before assigning refModel. requiredConnectors() makes the same cast before calling getSystemInfo(). DataComb builds refModels and entryModels as Map<String, AbstractDataModel>. If the getters return that typed map, the casts do nothing and can be dropped without touching behaviour. I still need to confirm that getRefModels() returns Map<String, AbstractDataModel> and not a raw Map, or the code won't compile once the cast is gone. EntriesReader has the same cast on getEntryModels(), and I'll tidy it in step.

This cleanup changes no runtime behaviour. The null check on refModel stays as it is, along with the branch that tells a multi-row alias apart from an undefined one. requiredConnectors() still throws if the alias is missing, just as it does now. The existing tests should pass unchanged. A test that resolves a valid ref_alias and checks that requiredConnectors() returns that model's SystemInfo would pin the behaviour down.